In the DES helper class, the local variables in the encrypt and decrypt methods have vague names like `str` and `bt`. Because of this, readers have to trace each method to see what the values hold. The variables should have names that describe their contents: the hex-encoded ciphertext and the decrypted bytes. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in other classes alongside this one.

In `encrypt`, a local `str` starts as null. If anything in the cipher setup or in `doFinal` throws, the method returns `str`, which is still null. If it succeeds, `str` is set to `HexUtil.encode(bytes)` and returned. So the variable always holds the hex form of the ciphertext, or nothing. In `decrypt`, `bt` holds the output of `cip.doFinal(buf)`, and that output is then turned into a UTF-8 string, falling back to the platform default charset. The names `str` and `bt` don't say any of this. I'll rename them to `hex` and `decrypted`. That matches the wider effort, where names like `ret` and `s` are becoming `responseCode`, `moved` and `url`.

This is a pure rename. I'm leaving the control flow alone, including the early `return hex` that returns null, the `Constant.CHARSET` encoding on input and the `"UTF-8"` decode. I could restructure the null handling, but that would go beyond a rename, so I won't. A round-trip test should pin things down: encrypting then decrypting with the same key returns the input, a wrong key or bad input to `decrypt` still returns null, and the hex output of `encrypt` is the same as before for a fixed key and input.